The login server no longer lines up with the classes it drives. The ARC server now keeps its poll job and its last list diff in different fields than the ones the logout reset uses. The biometric preference helper offers a canonical account-key lookup and a preferences accessor. The main view model takes install-info updates through a different entry point. The account models are meant to be used through Kotlin properties. Login, third-party jump login, logout, biometric recording and installer sync must build again and behave exactly as before. In particular, logout must still fully reset the ARC polling state.

Today the logout path reaches into the ARC server through `pollJob` and `state`. It cancels any running job, nulls the job, and replaces the state with a fresh `ArcState`, even when nothing was running. The ARC server now holds its coroutine as `job` and its last comparison as `diffResult`, a `DiffData<ArcInfoEntity>`. Both are internal so this module can reach them. The reset has to target those two fields, and the `ArcState` import goes away in favour of `DiffData`. The behaviour stays the same: cancel if non-null, then always clear the job and start from an empty diff. That way no poll or stale diff survives into the next account.

The biometric step after a successful login reads `currentAccountKey()` and the raw `sp` field. I switch it to `resolveCanonicalAccountKey()` and `getPreferences()`. This records "last_enabled_account" under the same key form the rest of the biometric code uses. I keep the blank-key guard unchanged, so an empty key still leaves the previous account alone. The install-info hand-off to `MainViewModel` now goes through `onInstallInfoUpdated`, which expects a `MutableLiveData<Any?>`. That forces a cast of `resultMode`. The cast is unchecked, so I still need to check what type `resultMode` really carries before relying on it. The same applies to the raw-field merge, where `GsonUtils.toMap(model)` now has to be cast to `Map<String, Any>` before `putAll`.

Most of the edit is mechanical. The setter calls on `ThirdJumpLoginParam`, `companyInfo`, `installerInfo` and the account model service become property assignments. I could keep the Java-style setters where they still resolve, but mixing both styles would only hide which members really exist. Property syntax also fails at compile time if a name is wrong. The boolean flags need care. The support-EP flag, auto-login and login state appear to be exposed as `isSupportEP`, `isAutoLogin` and `isLogin`, while `hasInstaller`, `showEPWord` and `grayscaleRelease` keep their plain names. I match each one to its declaration rather than guessing by pattern, because a wrong pick would not compile.

I don't change any logic inside the installer sync. A null grayscale list keeps the old functions and a non-null one replaces them. An unknown country still yields an empty country code. A null `epProCompanyId` still removes the key. The EP support flag is still false for Azure logins. The company logo still comes from the stored "company_logo" pref. In `updateDppBinding`, a null logo still leaves the existing logo in place. The `account!!` on the prefs call stays as it is. In the jump-login builder, token type 1 still pairs with storing `LoginResult.lastToken`, token type 0 covers the other case, and the country code still comes from `getAreaId2()`.

Other callers move in step with this. The ARC server has to widen `job` and `diffResult` from private. Other modules pick up similar accessor renames, so this file is one piece of a broader realignment. Any remaining reference to `ArcState` elsewhere still needs a look.

Tests should pin down the following:
- Logout with a running ARC job cancels it. Logout with or without a job leaves `job` null and `diffResult` empty.
- After biometric enablement, "last_enabled_account" holds the canonical key, and a blank key writes nothing.
- The third-jump param gets token type 1 and records `lastToken` only in the no-login case.
- An installer sync copies the fields across and leaves the login and has-installer flags true.